Reading a long is done the same way in four places: getLong and optLong on both the JSON object wrapper and the JSON array wrapper. The code and its explanatory comment are copied into each one. The copies could drift apart, so a fix in one accessor might quietly miss the others. I want one shared piece of behaviour that all four use, with the reasoning written down once. Behaviour must not change. Large numbers that the parser stores as doubles must still read back in full, and fractional text must still fail.

Today each long accessor takes the string form of the value and runs it through new BigDecimal(s).toPlainString() before Long.valueOf. This happens in getLong and optLong in JsonObject, and in the same two methods in JsonArray. The BigDecimal step exists because the parser keeps a number past int range as a double, so its string looks like "1.7E12", and Long.valueOf alone would reject that. Going through toPlainString expands the exponent. Text like "1.5" stays "1.5", so Long.valueOf still throws NumberFormatException. The opt variants catch that exception and return the default. The explanation for all this is repeated in two doc comments, and the code itself appears four times.

I'll put a single package-private static parseLong(String) on JsonObject, beside the existing parseDate/parseDateTime helpers, because that is already where shared parsing lives. JsonArray can call JsonObject.parseLong. I'm not adding a new utility class, since the date helpers already set the pattern. The double-versus-exponent explanation moves to that helper's comment. The accessor comments keep only the "1.5 throws" note. The helper must keep throwing NumberFormatException, not wrap it, because optLong's catch depends on that.

Tests should pin this down for both classes. "1.7E12" should read as 1700000000000. "1.5" should throw from getLong and give the default from optLong. A plain long string should round-trip. Non-numeric text also needs a check: BigDecimal's constructor throws NumberFormatException for it, so optLong should still return the default.